RewardDoubleActivity still points at the old encryption helper in com.alipay.sdk.module.core, which has moved. The activity needs to reference the relocated helper so that it still builds and the cpm value for the multiple request keeps being encrypted as before.

Right now the ad callback in RewardDoubleActivity stores `cpmCode = EncryptUtils.encrypt(cpm)`. That import comes from com.alipay.sdk.module.core. Since the helper has been relocated, this import no longer resolves and the activity breaks. The encrypted value is later sent as the cpm parameter of the multiple request. It stays null if the callback never fires. Nothing in that flow should change.

I switch the import to com.alipay.sdk.m.core.dthpe6 and call `dthpe6.encrypt(cpm)` at the same place. The class name is unclear, but it is where the helper now lives. Keeping a shim at the old path would only hide the move, so I update the call site directly. I still need to check that `dthpe6.encrypt` takes the same argument type and returns the same output as before. I also need to search for other callers of the old class. A test should confirm that `cpmCode` matches the expected encrypted form for a known cpm and stays null when the callback does not run.